ActivationRequest cannot be built, merged or parsed the way the other request messages can. Its static setup already creates a parser, but nothing in the class provides that parser or a builder. Callers have no way to assemble a request field by field or combine two partial requests. Incoming bytes cannot be turned into an ActivationRequest either. It should behave like LoginRequest and Request: only fields that are present are carried over when merging, and the header is merged rather than replaced.

ActivationRequest holds four optional fields, tracked by presence bits in bitField: a Header at 0x1, a token at 0x2, retryCount at 0x4 and limit at 0x8. The static initializer already assigns PARSER from an ActivationRequestParser, and the class probably has constructors that take a builder and a stream. The nested builder and parser types themselves are missing, so the class has no way to construct, merge or decode a message.

I'll add both as nested classes and follow the shape the sibling messages use (WrapperMessage, Request, LoginRequest, ChannelMeta), so all of them stay uniform. The builder extends com.google.a.dt and keeps its own bitField. mergeFrom copies a field only when the other message's bit is set, so an unset field never overwrites one that is set. The header is the one nested message: if both sides have it, I merge the two through a HeaderBuilder instead of replacing one with the other, which matches how the siblings treat Header. Unknown fields carry over through a(other.d()). I could instead copy every field unconditionally, which would be simpler, but that would lose presence and break merge semantics. token is kept as an Object so either representation passes through untouched. buildPartial copies the fields and the bits into a new ActivationRequest. The parser only delegates to the stream constructor. Both constructors it relies on still need a look.

Tests should pin down the following. Merging two requests that both have headers combines the header contents. A request with only retryCount set leaves the builder's token and limit alone. buildPartial keeps the presence bits exactly. Parsing serialized bytes gives back an equal message.